The base type for drawable definitions is called `DrawableSource`, and the holder type is called `DrawableHolder`. Both names say little about what the types are: parsed descriptions, or specs, that later build real drawables. Rename them to clearer names across the skin code so readers grasp their role, with no change in behaviour.

In this class, `sources` is a list of `DrawableSource`, and `setSources` takes the same type. Both loops use it. The first loop applies scaling, and from the comment, `PaddingScaleData` and `ImageSourceData` are handled specially. The second loop calls `createDefault(context, params, 1, false)` on each non-null source to fill `drawables`. The type describes something parsed from a skin that produces an `AbsDrawable`, so `DrawableSpec` fits better. Alongside it, `DrawableHolder` becomes `DrawableConfig`. This is a pure rename. I am not adding an alias or a deprecated subclass, because that would leave two names for one concept.

Every reference has to move together or the build breaks. That covers parsers (`ImageNameParser`, `ImageTypeParser`, `ElementDispatchParser`, `ImageSetListParser`, `ImageParser2`), `ImageSourceData`'s superclass, `SegmentItem`, `SkinColorInfo`, the style builders, and the `drawableSourceMap` signature in the skin appliers. Casts and comments that mention `DrawableSource.convertType` need updating too. Nothing in behaviour changes, so the existing tests should pass unchanged once they compile against the new names.